When a T3h CU back-end loop diagnostics object is disposed, the listeners it registered on its back-end proxy stay attached, so events keep reaching a dead object. Disposing it should fully detach it from the proxy, which avoids leaks and stray callbacks after teardown.

Right now dispose() just sets moProxy[0] to null, then clears the diags listener delegate and removes this object from the system history listeners. It never unregisters the property-change, operations and T3h message listeners that this object (through its AppImpl proxy) probably attached to moProxy[0] somewhere else. So the proxy keeps holding a reference to our proxy, and it can still deliver events after dispose. The comment above says later use throws NullPointerException, which fits callbacks landing on torn-down state.

The fix is to call removePropertyChangeListener, removeOperationsListener and removeT3hMessageListener on moProxy[0] before it is nulled. Each gets getProxy() cast to the same interface type that is probably used when registering. The order matters, because after the null assignment there is nothing left to call. I still need to check where the add calls happen so the listener objects match. Calling dispose twice would probably throw, since moProxy[0] is null by then, so I should see whether that can happen. A test should dispose the object, then fire each kind of event on the proxy and confirm none reach it.